The top-rank user view shows the wrong three users as its top three. It takes the lowest-scoring entries instead of the highest. In both code paths that load ranking data, the top three should be the users with the highest rank value v.

Right now, in both places where TopRankUserView gets ranking items, the list is sorted with sortBy on it.v.toLong() whenever it has more than one entry. That is ascending order, so the smallest values end up first. The uid list then goes straight into setRankTop3, so the "top 3" are really the three lowest scorers. The comment beside the first path even says the top three follow the ascending sort on v. It was describing the bug.

The fix is to sort descending in both paths, using sortByDescending with the same key. I'd rather not reverse the list or pick from the end afterwards, because setRankTop3 and the code after it probably rely on index order. The comment needs to say descending. It also still needs to make clear that the later chargeNum ordering doesn't affect which uids are chosen. Lists of size one or empty stay unsorted, as before. A test should feed items with varying v and check that setRankTop3 gets the uids with the largest v first, in both code paths.